In GalleryChooserFragment, the lifecycle overrides onCreateView and onCreate use vague parameter names (layoutInflater, viewGroup, bundle) that don't match the conventional Fragment signatures. This makes the code harder to read and compare with framework docs. The parameters should carry their standard, descriptive names.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It inflates R.layout.esc_fragment_gallery_chooser into viewGroup without attaching it, then wires up backButton and selectedImagesLayout. onCreate takes bundle and passes it straight to super.onCreate. These names hide what each argument is for. "viewGroup" does not say it is the parent container, and "bundle" does not say it is saved state that may be null. So anyone reading the lifecycle code has to map the names back to the Fragment API in their head.

I'll rename them to inflater, container and savedInstanceState, the names the framework uses. The rename stays local to the method bodies, and callers bind by signature, not by parameter name. The inflate call keeps attachToRoot false, and onCreate still only delegates to super. Behaviour doesn't change, so no new test is needed. Existing UI tests that open the gallery chooser should pass as they do now.